In the offer list adapter, the same six lines that hide the discount rows (type, percentage and amount, each with its label and value) are copied into four separate branches of the bind logic: selected and unselected offers in the first group, and selected and unselected EMI offers. The duplication makes the binding code harder to read and easy to get wrong when the discount rows change. I want those rows hidden in one place that every branch uses. The visible behaviour must stay exactly the same for every offer type and selection state.

Right now each of the four branches in the adapter's binding code calls setVisibility(View.GONE) on textview_discount_type, textview_discount_type_value, textview_discount_percentage, textview_discount_percentage_value, textview_discount_amount and textview_discount_amount_value, one after another. The branches are the selected case (row_index == position) and its else in the first block, then the selected EMI case (the else if on row_index == position) and the unselected EMI case that follows it. The sequence is identical in all four and appears at a similar spot, just after the tick image is shown or hidden, or after the card background is set.

Nothing is broken. The issue is that the binding method is very long and these six lines add noise without adding meaning. If a discount row is ever added or renamed, all four copies would have to be edited, and it would be easy to miss one, which would leave a stale row showing on a recycled view.

I'm going to put the six calls in a small method on CurrentViewHolder, which I'll call hideDiscountViews, and call it from each branch. The view holder owns those TextView fields, so the method belongs there. It needs no arguments and doesn't have to go through currentViewHolder. One option is a private helper in the adapter that takes the holder, but that would put holder internals back in the adapter. Another is to fold in more, such as the hline_4 to hline_6 calls that come next in two of the branches. I'm not doing that because the divider handling differs between branches. The EMI branches set hline_type to GONE in one case and VISIBLE in the other, and the non-EMI branches hide hline_4 through hline_6. Merging those would hide real differences behind one name. The discount rows are the only part that is truly the same everywhere. I'll leave the method package-private, since only the adapter calls it, and give it a one-line comment saying these rows are only shown for discount offers.

The order stays the same. Each call goes exactly where the old block was, so any later code that changes these views in the same branch still runs after it and wins. I should check the rest of the binding method for places that set these discount views to VISIBLE later, probably in a discount-offer branch, to make sure the ordering still holds. A quick look is enough, because the call position doesn't change. The fields are assigned in the CurrentViewHolder constructor through findViewById. Placing the method before the constructor in the class body is fine, because it only runs after construction. If any of the IDs were missing from the layout, the old inline code would already have thrown, so the risk is the same as before.

No other files need to change. The new method is only used inside this adapter, and the public fields are unchanged, so any other code that reads them keeps working.

This is a pure refactor, so a test should check that behaviour is unchanged. For each of the four states it should bind a holder and assert that all six discount views are GONE afterwards. These states are first-group selected and unselected, and EMI selected and unselected. It should also bind a view that previously showed the discount rows, to check that recycling still clears them. Tick visibility and the hline states in each branch should match what they were before, which shows that only the discount rows were moved into the helper.